Two places announce that the member's language should be applied, and each uses its own event type. Settings arriving from the server post one type, and sign-out posts another. Listeners have to handle both or they miss a case. One event type should cover both moments so that activities apply the language in one consistent way.

Today UserApi posts a LanguageChangedEvent through EventHub once it has updated the user, and only when the stored language differs from the device locale tag from LocaleManager.formatLanguageTag. SessionManager posts a different type, app.locale.LocaleChangedEvent, on sign-out. It reads the locale tag before clearCache wipes the settings, and it posts through an unclear bus accessor, lu.b_2.b().e. Both events mean the same thing: apply this language tag. Keeping two types splits the subscribers, so I'm bringing both together under one LocaleUpdateEvent in the locale package. It carries the tag in a locale field.

In UserApi I only swap the import, the comment and the constructed type. The condition and the settings.getLanguage() payload stay as they are. Subscribers to either old event probably still need a look so that they listen for the new one. The old classes can likely go once nothing references them. A test should check that UserApi posts LocaleUpdateEvent with the stored language only when that language differs from the device tag, and posts nothing when they match.